When a viewer joins a live room, nothing checks that the beauty panel starts hidden or that tapping the 美颜 button opens it. Both behaviours should be covered by the live-join test so that a regression in the beauty controls is caught.

The existing LiveTest flow takes the second LiveJoinActivity from the order. It checks the "next_has_money" extra and the attention button's background drawable. Then it goes on to the "tapped once more" case. It never touches the beauty controls. I want to pin two things on that activity. First, R.id.bottom_beauty is View.GONE on entry. Second, clicking R.id.video_creat_beauty_btn makes the panel show, which I check with isShown() and not just its own visibility, so a hidden parent would also fail the test.

The catch is click debouncing. Taps that land within half a second of the previous one are dropped, and earlier steps in this test have just tapped. So I sleep 600 ms before performClick to get past that window. Advancing a scheduler clock would be cleaner if the debounce read that clock. I probably can't count on that, because the guard likely uses wall time.